Several filler methods in FillerDemo2 print a "Useless calculation" built from two random integers, and that calculation divides one by the other. The divisor comes from `new Random().nextInt(n)`, which can return zero, so every so often one of these methods throws an ArithmeticException and crashes whatever called it. The methods exist only to produce noise, so they should never fail. The calculation should always complete and print a result, keeping the same output format and keeping the rest of each method's behaviour unchanged.

Each affected method draws `a` and `b` from `new Random().nextInt(...)` with various bounds, such as 112, 30, 99, 58 and 191. It then computes `a * b - a / b` and prints it after "Useless calculation: ". `nextInt(bound)` returns values from zero up to bound minus one. So `b` is zero with probability one over its bound, and integer division by zero in Java throws ArithmeticException. With a bound of 30 that is a failure about once in thirty calls, which is frequent enough to show up.

The fault is the same in every copy: the divisor is unguarded. The numerator is not the issue. `a` being zero only makes the quotient zero, and the product `a * b` is harmless. Only the `a / b` term needs protecting.

I could raise the divisor's lower bound, for example by drawing `nextInt(n) + 1` or using a nonzero range. But that changes the distribution of `b`, which also feeds the product term, and it touches the random draw in every method. Catching ArithmeticException around the whole calculation would also work, but it would wrap each block in a try/catch for a case that can be tested directly. I'd rather keep the draws exactly as they are and guard only the division with an inline conditional. When `b` is zero the subtraction term becomes zero. `a * b` is also zero in that case, so the printed result is simply 0. Every other value of `b` gives the same result as before.

The edit has to go into every method that contains this pattern: the ones around the bacon and gramophone messages, the one that logs via `android.util.Log.d`, the one returning "resent", `buildListAndDate`, and the remaining helpers further down. Each copy is textually identical apart from the bounds, so I'll apply the same replacement everywhere and avoid a shared helper. The surrounding prints, loops and returns stay untouched. Overflow isn't a concern, because the largest bounds here keep `a * b` well inside int range. Negative values can't occur, since `nextInt` with a bound never returns them. I should also search the rest of the project for the same `a / b` idiom, because similar filler classes probably exist elsewhere and would carry the same crash.

A test should force `b` to zero, which is hard while each method constructs its own unseeded `Random`. It is more practical to check the expression itself. With `b` zero the result is 0 and nothing is thrown. With nonzero `b` the result equals `a * b - a / b`, for instance a=7, b=2 gives 14 - 3 = 11.

Beyond that, a smoke test can call each affected public method many times in a loop, enough iterations that a zero draw is very likely for the bound of 30. It should assert that no exception escapes and that every printed line still starts with "Useless calculation: ". The method that calls `android.util.Log` may need a stub or Robolectric-style environment to run on the JVM, and that setup still needs checking.